The path tile's spoken description builds its string arguments through the project's own ArrayUtils helper. The same thing is done inconsistently across screens, sometimes under unclear names such as d2. I want this file, and its neighbours, to use the standard Kotlin array-to-list functions instead, so array conversion reads the same everywhere. The accessibility text users hear must not change.

PathTileDescription builds its parts in a fixed order. First comes the tile name, as a ThemedPair of path_tile_name and path_tile_name__t formatted with tileName. Then the progress text from path_mastered_of_total, with masteredCount before totalCount. Then accDesc, and last the recent note, added only when showRecent is set. Every ResourceText gets its arguments from an Object[] passed through ArrayUtils.toList. The plan is to call kotlin.collections.ArraysKt.toList directly and add that import. ArraysKt.toList returns a copied list, and ArrayUtils.toList probably does the same given its name. Call sites that used asList, or the unclear d2, will move to ArraysKt.asList, and ListUtils.listOf will become CollectionsKt.listOf. That way each site keeps the copy or view it had, instead of everything being forced into one shape.

The edge cases here are argument arrays with zero, one or two elements. ArraysKt.toList handles the empty noArgs array and single-element arrays without trouble. Whether ArrayUtils does anything extra still needs a look, since any such behaviour would be lost. Other files that use these helpers need the same switch, and ArrayUtils may end up unused. A test should pin down the joined description for sample values, for example 3 of 10, with and without showRecent. It should check that order, argument placement and the ", " separators come out exactly as before.